The UI tests press buttons in a way no user could: they fire the click handler directly, even when the button is hidden, disabled, detached or off screen. A few list tests even click rows that were built outside the list and never displayed. A test can therefore pass while the real screen offers nothing to press. Every test press should act like a real touch and work only on a view a user could actually see and tap. A test should fail when the button or row is not really there.

Today every test in this class, and in the login, about, user, feedback, reset-password, services and mall tests, calls performClick() on whatever findViewById returns. That runs the OnClickListener whether or not the view is visible, enabled, attached to a window or laid out on screen. So a regression that hides tv_connect or leaves tv_disconnect disabled would go unnoticed. The list tests are worse. They build a row with getAdapter().getView(position, null, list). That row was never part of the ListView, so the test clicks a copy the user never sees.

I want one shared helper on LocalServerTest, called tap, that takes the view and refuses to click unless a user could. The view has to be shown all the way up its parents, enabled, attached, and have a real size on screen. Only then does it perform the click. Keeping the checks in one base-class method means every subclass gets the same rules, and I don't have to repeat assertions at each call site. In this class the change is just the four connect and disconnect presses. For lists, ActServicesTest can switch to list.getChildAt(0). FmMallTest needs a small row helper that calls setSelection, idles the main looper, and picks the child relative to getFirstVisiblePosition(). That way a row further down is scrolled into view the way a user would scroll to it.

The dialog's view_right button here still uses performClick(). Whether tap should also cover views inside a dialog window needs a look before I widen it. I also need to confirm that each tapped view has been laid out by the time it is tapped, since Robolectric layout may need the looper idled first. The tests should show that tap still drives the same flows as before: connect, disconnect, the mall redirect, and the stall retry. Ideally a small case should also show that tap rejects a hidden or disabled view.